Building the calendar month and the current day start time fails or misbehaves because the code converts a local date-time to an instant through an unclear method named `A`. It should use the standard zone conversion so the millisecond timestamps come out correctly in the default zone.

In `InstallerHelper`, two places take a wrapped local date-time (`zonedDateTime.value` and `new DateTime(yearMonth, dayStart2).value`) and call `A(...)` with a `ZoneId`, then `toInstant()`. The result becomes a `Moment`, whose `toEpochMillis()` feeds `nowTime` and `firstDayTimeInMills` for the `CalendarMonth`. The name `A` is unclear. It probably does not resolve against the value type, or it does not do the intended zone attachment, so these timestamps cannot be trusted.

I'm replacing both calls with `atZone(zoneId)`. That is the standard way to turn a `LocalDateTime` into a `ZonedDateTime` before `toInstant()`, and it keeps the surrounding flow unchanged. I'm using the same `Zone.defaultZone.zoneId` in both spots, so the two timestamps stay consistent. I still need to check that `value` really is a `LocalDateTime` and find any other `A(` call sites. A test should pin the first-day millis for a known year and month in a fixed zone, including a month with a DST transition.